The order tab's list is meant to load the next page of orders when the user pulls up at its end, but no test covers this, so a break in paging would go unnoticed. I want a test that checks it the way a user does it. The first page should end at one order, and the following order should appear only after the pull-up gesture. This matters because agents with many orders would otherwise silently lose sight of the older ones.

The existing OrderPresenterTest tests open the order tab and check what the first load shows and what gets cached, but nothing reaches the load-more path. I can get that path through the presenter directly, or I can drive it through the views. Driving the views is the better test, because the refresh layout (R.id.refresh) decides on its own when a pull-up counts. That depends on the content view, R.id.can_content_view, being at its end. A direct call would skip exactly the part most likely to break. So the test clicks R.id.radiogroup_order, takes the RecyclerView, scrolls it to its last item and settles. Then it asserts that BS4002 shows and BS4001 does not. That proves the first page stops before BS4001, so its later appearance must come from a new load. The stub data probably pages the orders that way, and the assertion pins it.

For the gesture I dispatch real MotionEvents to the refresh view with SystemClock times. There is an ACTION_DOWN at y 700, then ACTION_MOVE steps of 50 from 650 up to 100 with rising event times, then ACTION_UP at 100. A single jump might fall under the layout's drag threshold, so the moves go in steps. After settling, the new items are appended below the old last row, so I scroll to the end again before asserting that BS4001 shows. The failure messages carry app.texts() so a miss shows what was on screen. The test needs imports for SystemClock, RecyclerView and MotionEvent.